Payments through the manager are not bound to the logged-in session. Nothing in the login setup path gives the manager a payment workflow runner, and logout teardown does not drop one, so the runner's lifetime has no link to the session: a start or complete request can find no runner and fail the health check, or use one left over from an earlier session. Payments should run through a runner that belongs to the current logged-in session and stops being used when that session ends. The manager should also follow the renamed interface, analytics events and orchestrator properties.

Today, when the app engine reaches a logged-in state, RealPaymentManager sets up cardreaders and cardreader payments, then marks isCardreaderInitialized. When a non-authenticated state arrives after that, it destroys cardreaders, clears the offline queue and resets the flag. workflowRunner is read in three places: currentPaymentHandle, startPaymentActivity and completePayment. The start and complete paths use it with `!!`, relying on the health check to reject a null runner. But neither setup nor teardown touches workflowRunner. Whatever sets it, its lifetime is not tied to the session, so a payment can either fail the health check or run on a runner from a past login.

The runner belongs in the logged-in scope. appEngineState.loggedInScope is already passed to setupCardreaderPayments, so I can ask that scope for PaymentManagerLoggedInComponent and take its paymentWorkflowRunner() right after cardreader setup. I also need to set workflowRunner to null inside the same isCardreaderInitialized teardown branch. That way the runner exists exactly while the cardreaders do. I could build the runner in the manager's constructor or create it lazily on the first payment. Neither fits: the runner's dependencies live in the session scope, and a lazy runner would still outlive logout. The setup/teardown pair already guards against repeated non-authenticated states, so putting the runner inside that pair means a second logout does nothing extra.

I also need to look at the edge cases. If a payment is running when logout happens, currentPaymentHandle becomes null right away, because it reads through workflowRunner. That seems right to me, but whoever owns the in-flight runner should check how it ends. The runner is assigned after setupCardreaders and setupCardreaderPayments, so if either throws, no runner is set and the flag stays false. That is consistent. The complete path still passes no parameters to performHealthCheck, so the null-runner rejection is what keeps its `!!` sound.

Other files are changing at the same time, and I have to follow them. The interface now exposes currentPaymentHandle, availableCardEntryMethods and offlinePaymentQueue as properties, not getters. So the getter functions become overridden vals, and the constructor parameter offlinePaymentQueue becomes `override val`; the separate getOfflinePaymentQueue override goes away. PaymentOrchestratorProperties now has new field names: buyerLocale, apiParameters, attribution, proposedCardSurchargeDetails, clientTrackingId and paymentId. The start and complete builders must use those names, and StartPaymentProperties now takes orchestratorProps.

For analytics, the health-check failure, complete-request and idempotency-key events move to the ES2 PaymentAppEvents hierarchy. Each of those events passes its catalog to MobilePaymentsSdkEs2Event and produces its own ES1 form. The idempotency event is renamed to PaymentIdempotencyKeyGeneratedEvent. PaymentManagerLogEvent still exists, but now for payment-flow log events, so the calls here should use PaymentAppEvents. I should check that the catalog names stay the same, so the dashboards built on them keep working.

Tests should pin down the lifecycle. After a logged-in state, startPaymentActivity should reach the runner from the logged-in component. After a later logout, the runner should be dropped: currentPaymentHandle returns null, and a new start fails the health check instead of reaching a stale runner. A second non-authenticated state should cause no further teardown. Logging back in should use the runner from the new scope. The tests should also check the argument mapping into the create and complete properties, and the type of each logged event.